The developer-mode tap listener on the about screen is hard to read and maintain. It refers to types and methods by short, meaningless names, so nobody can tell from the code which animation class is used, how the preferences file is chosen, or how the about-body paragraphs are filtered. Rewrite it in terms of the real library and framework APIs it relies on, without changing behaviour. The seventh tap should still reset the count, animate the logo, record the developer-mode flag in the app's default preferences, show the toast and rebuild the body text.

Today the listener handles the seventh tap like this. It resets fragment.tapCount, then walks fragment.entries through an iterator from v1.u_2, casting each item to u0.d_2, setting a_4 to -5 and calling f(). It gets the context with fragment.q5() and opens a preferences file named by k1.k_2.b(context) with MODE_PRIVATE. It sets "_developer_mode_surfaced" with apply() and shows a long toast whose text comes from fragment.x4. Finally it rebuilds the body view from a chain of w1/z1 objects that map resource ids to text and drop empty entries. None of these names say what they are, which is the whole problem.

I'm going to name each piece by the API it actually is. The animated entries are SpringAnimation instances, and the stream is annimon's Stream, built with ofNullable so that a null entries list is still tolerated. The context comes from requireContext(), and the toast text from getText(R.string.toast_text_developer_mode_enabled), which Toast.makeText accepts as a CharSequence. For the paragraph pipeline I'll use IntStream for the ids, an IntFunction that calls context.getText, IntMapToObj to map them, and ObjFilter with Predicate.Util.negate(TextUtils::isEmpty) to keep the non-empty ones. I could collapse that into one fluent stream chain. But keeping the explicit operator objects mirrors the current structure one-to-one, and that makes it easier to confirm nothing changed. The loop that fills the ArrayList stays as it is.

The preferences are the riskiest part. The existing comment calls this file the application's default shared preferences, so PreferenceManager.getDefaultSharedPreferences(context) is the natural replacement. It also avoids hand-building the file name. Still, I need to check that k1.k_2.b really returns the default name. If it doesn't, users who already unlocked developer mode would lose the flag, and anything that reads "_developer_mode_surfaced" from the default preferences would read a different file. The same care applies to the resource ids. The comment talks about every paragraph in a range from data_settings_about_body to data_settings_about_body_lentil_soup. So I have to confirm that the IntStream factory I pick produces the same ids the current v1.l_2.z call does. The remaining members I don't rename here, a_4, f() and z0(), still need a look before anyone relies on them.

The other fragments get the same treatment. FavoriteShowsFragment and DiscogsSearchFragment move to LoaderManager.LoaderCallbacks, FlexibleAdapter listeners, EmptyViewHelper and annimon stream types, and the player code picks up dynamicanimation and PreferenceManager imports. This file has to compile against the same library set.

A test should tap the logo seven times and then check four things. The tap count is back to zero. The flag is true in PreferenceManager's default preferences. The toast appears with the developer-mode text. The body view holds only non-empty paragraphs, in resource order. A second case should run the seventh tap with logoView or bodyView null and confirm those steps are simply skipped.